The level builders no longer match the method names that BaseLevel now expects for laying out tiles, setting up routes, and reporting the level number and grid size. This level (a 6 × 13 grid) and its siblings must follow the new contract so the project compiles again and the game keeps loading them through the shared base class. The level's behaviour must not change.

This builder overrides five BaseLevel methods: buildLevel, which lays out a 6 × 13 grid through RowLayout.layoutCells and then sets frame pairs on tiles; setupRoutes, which calls select on each Selection in routeGroup; getLevelCount, which returns 9; and getWidth and getHeight, which return the static width and height. The base contract is probably now layout, refresh, getLevelIndex, getColumns and getRows. Every override carries @Override, so the old names now fail to compile rather than quietly becoming unused methods. I am renaming the overrides to match and leaving every body alone: the layout call, the index arrays, the return value 9 and the width and height fields stay the same. Adding old-name adapters to the base class would also work, but it would keep two vocabularies alive across dozens of level classes.

The same mechanical rename applies to the sibling builders (L022 and L024 through L029 at least) and to any other subclass of BaseLevel. Javadoc in some siblings still says "set in buildLevel", which will be stale afterwards, and I should check for similar wording here. Callers that still use the old names also need a look. A test should load this level through BaseLevel and confirm that getLevelIndex returns 9, getColumns returns 6 and getRows returns 13.